The location permission screens still run on the old location screen view model, and the permission state is also written into a shared global container. Both flows should use the enrollment location permission view model. When fine and background location are both granted, the screen should record "always allow" and move on. When either is missing, it should record that only precise location was granted, keep that status in the view model's own saved state under "locationScreenStatus", and send the user to settings.

Right now the permission-result handler (case 2 of ScreenActionLambda) takes its capture as a LocationScreenViewModel. When fine and background are both granted, it calls onPermissionsGranted and navigates. Otherwise it builds LocationPermissionState.ONLY_PRECISE_LOCATION_GRANTED, sets it on the view model, and also puts it into globalContainer under "locationScreenStatus" before scheduling the settings navigation. The problem is that globalContainer is shared: state from one screen leaks into a store that is not scoped to this screen's lifecycle. The screens also depend on a view model that the enrollment presentation module now replaces.

I'm switching the cast and imports to LocationPermissionViewModel and the state type to LocationStatus. The granted path becomes grantAlwaysAllow, and the other path uses setLocationStatus. The status is now written through savedStateHandle.set with the same "locationScreenStatus" key, so the entry is tied to this view model and survives process recreation. I'm keeping the key unchanged on purpose, since whatever reads it probably still looks it up by that name. That reader needs a look to confirm it now reads the saved state handle rather than the global container.

Other places change in step. LocationPrimerDestination has to resolve LocationPermissionViewModel from the back stack entry, and PermissionScreenContent has to take the new type, or the cast here fails at runtime.

A test should check that granting both permissions calls grantAlwaysAllow and then onPermissionNav. It should check that missing either permission stores ONLY_PRECISE_LOCATION_GRANTED both as the status and under "locationScreenStatus" in saved state, and then invokes scheduleSettingsNav.